In NewChallengeActivity.sendRiddle, the parameter vgnIdsSelected holds VgnSocialUser objects, not IDs, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names.

sendRiddle takes two collections. fbIdsSelected really is a collection of Facebook ID strings. vgnIdsSelected is typed Collection<VgnSocialUser>, so it carries user objects, yet its name says "ids". It is passed straight to startUploadService together with the privacy setting. The mismatch probably dates from a time when only IDs were passed. Now it suggests the wrong content to anyone who touches the upload path. The same kind of name drift shows up elsewhere, for example removeVgnUser's vgnId argument in FriendSelectorActivity, which I am tidying at the same pass.

I'm renaming it to vgnUsersSelected, which matches the vgnUsersSelected field FriendSelectorActivity already uses. I'm not changing the type to a collection of IDs, because that would mean changing startUploadService and whatever consumes it, and this is meant to be a pure rename. Java parameter names don't affect callers, so no call sites change. Only the one use inside the try block needs updating. A test can't detect a rename. It only needs to keep compiling, and upload behaviour stays the same.